Our product tests cover publishing a local draft through ProductUploader from start to finish, but nothing checks what happens when an upload is cancelled partway. A seller who backs out of an upload should get a failure reported to the listener and no success. The store should end up with no new product listed, and the seller's account should be left intact. Please add coverage for cancelling an upload in flight so a regression there is caught. Keep the existing publish path working as it does now.

Right now the private helper publish() does everything in one go. It builds a DraftedLocalProduct with two saved bitmaps and creates a ProductUploader. It attaches a listener that appends "image N", "product", the product id, or "failed: …" to a steps list. Then it executes, waits for four steps, and returns the id. A cancellation test needs that same draft and listener, but it must be able to call cancel() between execute() and completion. So I'll split out a helper, uploader(steps), that builds and returns the uploader with its listener wired to a caller-supplied list. publish() becomes execute, wait, assert the first three steps, return the fourth. Its behaviour stays the same, and I avoid copying the draft setup into a second test.

The new test records the seller's current listing count via ListLapakDijual, then executes the uploader and cancels it immediately. I can't wait for a fixed number of steps, because cancellation may land before, between or after the image uploads. Instead I wait until the last recorded step is terminal, meaning it matches either "failed: …" or a bare numeric id. Then I assert it is the failure form, and I put steps.toString() in the message so a wrong outcome is readable.

One edge case: if cancel() arrives too late and the product has already been created, the terminal step would be an id, and the test should fail in that case. The regex assumes product ids are all digits, which I infer from how steps are matched; that assumption probably needs a check. After the terminal step, the listing count must equal the earlier one, so no partial product leaked. ReadUserInfo should still return "Budi Santoso", showing the seller's account is unaffected. Whether ProductUploader.cancel() actually reports through onFailure still needs a look. The test pins that contract down.